Several names in this class, PlatformBridge, mislead. The CloudSaveManager field is called `analytics`, and the constructor takes it as `analyticsService`, yet getGameServices() returns it as the game services object. handleCommand's parameter is just `string`, and the Play Store lookup loop uses `p`. Readers can reasonably think analytics is wired in here, and the short names hide what each value is. The names should say what the values are, and behaviour must not change. The same cleanup is under way in the payments and ad classes.

Today PlatformBridge keeps a CloudSaveManager in a field named `analytics`, filled from a constructor parameter named `analyticsService`, and getGameServices() returns that field as its GameServices. Nothing here records analytics. The object is a cloud-save/game-services object, so the name is simply wrong. In handleCommand the argument is called `string`, and the comment speaks of "a null string". In the loop that decides whether Google Play is installed, each PackageInfo is named `p`. None of this is a bug, but each name pushes the reader toward a wrong or empty idea of what the value holds.

I am renaming and nothing more. The field and the constructor parameter both become `gameServices`, to match the getter that exposes them. The handler argument becomes `command`, and its comment changes to match. The loop variable becomes `packageInfo`. I am keeping the behaviour exactly as it is. Commands must still match exactly, unknown ones are still ignored, and a null still throws NullPointerException. The two package names checked stay "com.google.market" and "com.android.vending". The field is package-private, so any class in the same package that reads `analytics` directly would break. I still need to search the package for such uses and update them. Callers of the constructor pass arguments by position, so they are not affected.

No new test is really needed, because the logic does not change. At most, an existing test should keep pinning down three things: getGameServices() returns the instance passed to the constructor, handleCommand reacts only to "OpenGtbAd" and "logout", and the Play Store check still looks for those two package names.